In ScreenContent, the subtitle text is given a value of type `LabelValue(6)` in the argument slot that `Texts.text` uses for text alignment. The nearby comments use the same name. Someone reading the code takes it for a label or content description rather than an alignment setting. Wherever this value type appears it should carry a name that says it is a text-alignment value. Behaviour must not change.

In the headed branch of ScreenContent, the title goes to `Texts.text` with an `IndicatorSpec(1.0F, true)` and the theme's onSurface colour. The subtitle leaves that position null and instead passes `new LabelValue(6)` in the later slot, alongside `subtitleStyle` and the mask 130046. The stacked fallback further down passes neither value, and its comment says so using the same name. Elsewhere, the same slot in another text call takes a value with the identical constructor argument 6, and that one is being named `TextAlignValue` too. So the problem is only the type's name. `LabelValue` suggests semantics or a label, which misleads anyone tracing how the subtitle is laid out.

I am renaming the type to `TextAlignValue` rather than adding a wrapper or an alias. Keeping two names for one value class would leave the confusion in place. The constructor argument 6 stays as it is, and so do the argument positions and the default masks, so the output should be unchanged. Both comments in this file must change with the call site so they don't name a type that no longer exists. Every other use of the old name and its import probably needs updating in the same pass, and I still need to search the project for them. Existing screenshot or UI tests of the subtitle's alignment should pass unchanged. If those tests exist, they are the right check.